When a CPAT data loader request arrives without source database information, it fails with an exception in the DATAPUMP path instead of returning a proper validation response. Such requests should get a clear BAD_REQUEST response explaining that the source database information is missing.

Today, after validatePayload runs, the DATAPUMP branch immediately dereferences payload.getSrcDatabaseInfo() to put SRC_DB_TARGET_NAME and SRC_DB_TARGET_TYPE into the context. If the source info is null, this throws before the later null check in convert is ever reached, as the existing comment admits. So the caller gets an exception instead of a structured response. I want to check for a null source database info right after validatePayload and before any branching. In that case I set the response status to FAILURE_FATAL, the status code to BAD_REQUEST, and the message to "Source database information is missing.", then return.

Putting the check before the DATAPUMP branch covers every migration method, not only DATAPUMP. That seems right, since the source info is probably needed downstream anyway. The existing check in convert probably becomes unreachable for this case. I still need to look at whether it should stay. The stale comment goes. A test should send a payload with null source info, using DATAPUMP and at least one other method. It should assert that no exception is thrown, and that the status, status code and message match.